The job tests for the naming and horoscope part cover too little. They open the horoscope screen, show one sign's daily reading, and check that naming without a surname is refused. Many things users do are never exercised. Nothing checks the week, month and year horoscope tabs, switching signs and opening a sign's details, the default sign a guest sees, the zodiac topics, or the zodiac year calculator. The five-grid name detail, the membership-gated home horoscope card and both naming flows through to a chosen name are also untested. A regression in any of these would go unnoticed. I want tests that drive each screen the way a user does and check what the user sees.

This suite already opens screens by their flags through `open`, reads the visible text with `texts`, and waits with `idle`. It has a test that builds an `ActivityNormalFragment` intent with flag "星座每日运势" and a sign, and a test that checks the "请输入姓氏" toast when naming starts without a surname. Everything beyond those entry points is unchecked, so I am adding one test per user job and keeping the existing style: tap the real views, let the looper run, then assert on the visible text or on the next started activity.

Several readings vary between runs. The weekly, monthly and yearly texts seem to come from a small set of variants, so asserting one exact sentence would be flaky. I match a regex with alternatives instead, for example "本年(整体运势向好|宜守不宜攻)". I do the same for the home card's percentage and lucky colour. The daily-horoscope intent is now needed in more than one test, so I am moving it into a small private helper. I am leaving the existing test's inline version alone.

The zodiac calculator depends on the current date, so the expected values have to be computed, not fixed. I take the most recent horse year as year minus floorMod(year − 2014, 12). The age shown is the nominal age, year − last + 1. The test checks three things: that 马 is shown, that year's row comes before the row twelve years earlier, and that the year just before the horse year is not listed. To pick the animal I set the wheel's default value and press OK on the picker reached through the latest `BottomDialog`. For the naming master I set the date wheels directly. The year index counts from 1600, month index 4 is May, day index 9 is the 10th and hour 8 is 8 o'clock. The result should then read "公历生日：2020年5月10日8时". These fields probably need to be reachable from tests, and I still need to check that.

Some other cases need attention. Tab positions are fixed: on the main horoscope screen the year tab is index 4, and on the daily screen the week, month and year tabs are 2, 3 and 4. The star grid starts at 白羊座, so position 4 should be 狮子座, and the details page for it should contain both its personality text and "狮子座是黄道第五宫". A guest's default sign in the star feature is 天蝎座. For the home card I first check that `ll_top` is GONE for a plain session. Then I repeat with a qualifying session and expect the day's content.

For the name detail of 李明, the grids tab should show 天格:8(金) and 人格:15(土), and the strokes tab should show the characters with their pinyin. For the easy-naming flow I check that the result names the surname. Tapping the first grid item should open `ActvityNameDetail` with the surname 王 and a given name whose first character appears in the list. The naming master first has to repeat the empty-surname toast. After that it should produce a result headed with the surname, the gender and the birth date.

Name generation and the tab loads run asynchronously, so I wait with generous `idle` calls of 1000 to 2500 ms before reading the next started activity. New imports are needed for TabLayout, GridView, RadioGroup, Calendar, the picker dialogs and the lorletro and naming activities. What these tests pin down is the content and navigation users depend on, not layout details.